The final score screen ranks players backwards. In a game where the most points wins, the player with the fewest points is listed first, and the reverse happens in lowest-score games. The ranking should follow each game's win rule so the right player appears as the winner.

In getGame I build one ScoreItemViewModel per user, in userList order, with rank left at 0 and points formatted from that user's round total. I then hand the list to sortScores with shouldMinimize set straight to model.maxPointsWins. That is the bug. shouldMinimize means lower totals come first, so a max-points game gets ranked ascending and a min-points game descending. The fix is to pass the negation, so lower wins unless maxPointsWins. I prefer flipping it here, at the call, over flipping it inside sortScores, because sortScores already forwards to rankUsers with its own negation and its parameter name states its meaning clearly. I also switch the ScoreItemViewModel construction to positional arguments. That still needs a check that the constructor order really is rank, name, color, points.

A test should cover both settings. With maxPointsWins true, the highest total comes first. With it false, the lowest total comes first. It should also check how equal totals are ordered, and that a user with no rounds, whose total may be null, formats and sorts without failing.